The callback interface that the vertical puzzle item view uses to report back to its parent has an unclear name, a_vpivCallback, which does not follow Java naming conventions and is hard to read. It should get a clear, conventional name, with no change in behaviour.

VerticalPuzzleItemView declares a nested public interface, a_vpivCallback, with methods such as onHeightDelta, onHandleTouch and setSelectedItem. The item view stores it in m_callback and takes it in its two-argument constructor. VerticalPuzzleView holds one in m_operationCallback and builds it in getOperationCallback as an anonymous class that tracks the selected item. The prefix and abbreviation make the role unclear and break the usual type-naming style. That is the only problem. The interface's behaviour is fine.

I'm naming it ItemCallback because it is nested in the item view. Qualified as VerticalPuzzleItemView.ItemCallback, it reads clearly. A top-level type would be more churn than this needs. This is a straight rename: the method signatures stay the same, and so do the field, constructor and anonymous implementation, apart from the type name. Other references probably exist in files I haven't checked, so I still need to search the project for a_vpivCallback and update every one. A clean compile is the real test. Beyond that, a quick check that height changes and item selection still reach the parent is enough.